The push notification registration service does not build because subscribing to topics can raise a checked I/O error that is never handled. Separately, its "registered" log line prints a literal placeholder instead of the token. Both should be fixed so the service compiles and logs usefully.

In subscribeToTopics, each topic goes through GcmPubSub.getInstance(this).subscribe(...), which declares IOException. The method neither catches nor declares it, so the file fails to compile. I could add a throws clause, but then every caller would need checking and changing. Wrapping the IOException in a RuntimeException inside the loop keeps the signature as it is, keeps the failure visible instead of swallowing it, and keeps the original exception as the cause. One consequence to accept: if one topic fails, the topics after it in the loop are not attempted. I also need to confirm that IOException is imported in this file.

The onResponse log format uses "$1$s" without the leading percent sign. As a result the text comes out literally and the token argument is never used. It should read "%1$s", matching "%2$s". A test should check that the logged message contains the actual token, and that a subscribe failure surfaces as a RuntimeException whose cause is the IOException.